A NormDecimal built with a MathContext is not fully normalised when rounding carries into a new digit. For example, 99999 rounded to 3 digits keeps trailing zeros ("1.00E+5") and does not equal NormDecimal("1E+5"). Both the BigDecimal and the unscaled-BigInteger constructors should give the same stripped, normalised result.

The BigDecimal constructor strips trailing zeros first and then passes the value and the MathContext to DecimalParts.of, which probably does the rounding. Rounding can create new trailing zeros when it carries, as with 99999 to 3 digits, so stripping beforehand does not help. The fix is to round with num.round(mc) first and then strip. Passing mc on to DecimalParts.of should then be harmless, because rounding an already rounded value to the same context changes nothing. With an unlimited context the rounding does nothing.

The unscaled-value constructor has its own path: it strips with BigNum, adds the scale, then calls setContext(mc). That path probably has the same ordering problem. Rather than fix it separately, I make it build a BigDecimal from the unscaled value and scale and delegate to the first constructor, so there is one rule. Tests should check that new BigDecimal(99999) with precision 3 prints "0.1E+6". They should also check that the BigInteger form with scale 0 equals NormDecimal("1E+5").